Bottom-sheet dialogs that take text input each have to set the hint and length limit on their fields themselves. The verify-code dialog currently calls an `initInputView` helper for this. Sheets also have no simple way to stop users from dragging them down to close. I want both behaviours available to every bottom-sheet dialog fragment, so the dialogs stay consistent and don't repeat code.

The shared bottom-sheet base class currently wires up the close button in its view setup, calls `dismiss()` on click, and then hands off to `initView`. That's all it gives subclasses. The verify-code dialog configures its phone field through `initInputView` with a hint and a max length of 20. That helper probably lives in the subclass, or somewhere the other sheets can't easily reach. I'll add a protected `setupInputField(EditText, String, int)` to the base. It sets the hint and installs a single `InputFilter.LengthFilter`, and it does nothing for a null field, which covers layouts where `findViewById` misses. I'll switch the caller to use it. Note that this replaces any existing filters on the field rather than adding to them.

For dragging, I'll add `setDraggable(boolean)`. It fetches `getDialog()` and sets draggable on the behavior only when the dialog is a `BottomSheetDialog`. Before the dialog exists, or with a custom dialog, the call quietly does nothing. So callers need to invoke it once the dialog is created, not in `onCreate`.

A test should check three things: the hint and length cap on the phone field, that input beyond 20 characters is rejected, and that dragging is disabled after the call.